On the location-picker screen, every reverse geocode lookup creates a fresh Baidu GeoCoder and never releases it, so instances pile up while the user moves around the map. A lookup that returns no result or no address detail also crashes the screen. The screen should reuse one geocoder, release it when the screen closes, and ignore empty results without crashing.

Right now getAddressByReverseGeoCode calls GeoCoder.newInstance() into a local variable on every call, sets a listener on it and issues the request. Nothing ever calls destroy() on these instances, so each lookup leaves one behind. In onGetReverseGeoCodeResult the code reads result.getAddressDetail().city with no checks, so a null result or null address detail throws a NullPointerException. I'll hold the geocoder in a field, create it lazily on the first lookup, and in onDestroy, after helper.recycleLocate(), destroy it and set the field to null. I'd rather reuse one instance than call destroy after each callback, because a callback can arrive after the screen is gone, and tying cleanup to onDestroy keeps one clear owner.

Resetting the listener on every call is fine: the newest listener simply replaces the old one, and both do the same thing. For a result with no address detail I'll return early and leave address and mlist unchanged. The screen may show stale data then, but it won't crash. A test should check that a null result and a null getAddressDetail() neither crash nor call setData2View, that repeated lookups use the same GeoCoder, and that onDestroy calls destroy() on it once.